The rate dialog crashes the app when the user chooses to rate it on a device with no app-store app or browser able to open the market link. Tapping rate should never crash. It should just close the dialog. Separately, each new rate dialog currently overwrites the context and layouts held by any earlier one, and it should not.

Today, when the rate button is handled, LTRateDialog builds a market intent and adds FLAG_ACTIVITY_NEW_TASK. It calls appContext.startActivity and then dismisses. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. That escapes the click handler and takes the app down before dismiss runs. I'll catch that specific exception around the startActivity call and do nothing in the handler, so execution falls through to this.dismiss() either way. I prefer this to a pre-check with resolveActivity because it covers the race where resolution changes and doesn't depend on package-visibility rules. Catching only ActivityNotFoundException keeps other failures visible.

Also, feedbackLayout, ratingLayout and appContext are static. Every new dialog replaces the values held for the previous one, and a static Context probably keeps an Activity alive after it finishes. I'll make them instance fields and update the comment to match. I should check that nothing elsewhere in the class or project reaches them statically. A test should fire the rate click with no market handler and assert no crash and that the dialog is dismissed.